When streaming a BI Publisher document fails with an exception, the servlet response still looks successful, so callers cannot tell that the document is broken. Failures should return an internal server error status. Also, the logging helpers crash with a NullPointerException when no log object is set, which hides the real error or breaks the request.

Right now, streamBIPublisherDoc catches any Exception, hands it to logException, and then drops into the finally block. The response status is never set, so the client probably gets a default success status with a partial or empty body. The fix is to set pResponse's status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch block, right after the exception is logged. That matches the 500-on-failure behaviour TemplateMerger documents. If output has already been committed, the status change probably has no effect. I accept that, because the code gives no cleaner point at which to report the error.

The other issue is that every helper (logStatement, startMethod, both endMethod overloads, both logException overloads) calls gLog.write without checking it. If gLog was never set or has been reset, the logging call itself throws. Inside the catch block that would skip the new status line altogether. I could require gLog to be set at every entry point, but a null check in each helper is local and follows what OpenOfficeManager does. A test should drive a failing stream with gLog null and assert that the status is 500 and no NullPointerException escapes.